The sync message class RoomState names its fields after a game room: seatCount, maxPlayers, createdTime and players. In the 2001 sync path these fields actually carry the biz id, version, sync key and log items. Readers of the receiver and the registry calls cannot tell this from the names. The fields should be renamed to match what they carry, with no change in behaviour.

In SyncMsgReceiverDirect, the sync packet is built from each RoomState reference. bizKey comes from getBizName(reference.seatCount), timestamp from createdTime, typeCode from maxPlayers, and the data loop walks reference.players. updateBizState is also fed reference.seatCount as the biz id. The documentation on the 2001 operation already has to explain this mapping in parentheses ("seatCount id", "players", "createdTime", "maxPlayers"). That shows the names mislead.

I'll rename the fields in RoomState to bizId, version, syncKey and items, along with their tags. The tags keep their INT32 and INT64 types and the REPEATED label. I'll then update every reader: this receiver in both the packet-building loop and the updateBizState loop, Opcode2001Operation, ReceiptOperation, SyncSnapshot, and the tests that build RoomState objects. The change is a pure rename, so the comment about only the last record's region surviving should now say "items" and keep its meaning. An empty list still leaves data unset.

The numeric tag values matter for the wire format. Whether they stay the same depends on the constant definitions, which I still need to check. Tests should confirm that encoding and decoding, and the resulting bizKey, timestamp and typeCode, come out as before.